Two ad types have misleading names. The type passed to `loadIntoView` is called `AdCallback2`, but it is really the source used to build the ad view. The object given to `onSelect` is typed `AdError2`, but it is actually the reward/fullscreen ad. Rename both so callers and implementers can tell what each one is, with no change in behaviour.

Right now `ViewController.loadIntoView` takes an `AdCallback2`, but that object is not called back. It flows through `AdPlacementManager` into `setAdCallback`, and from there into `WKBaseMaterialViewCompat.bindAd`. There the container is cast to `AdCallback2` and handed to `createView` and `createScaledView` to build the ad view. `AspectViewSource` extends it as a view source. Likewise, `SelectableCallback.onSelect` receives an `AdError2`, which is the same type `getRewardAd` and `getFullscreenAd` return and which `AdWrapper` implements. So it is a reward ad, not an error.

I will do a pure type rename across the interface and everything that touches it. The alternative would be adding new interfaces next to the old ones, but that leaves two names for one concept. Other places have to move with it:
- the anonymous `SelectableCallback` in `LoadAdTask` and `ShowSplashTask`
- `TrackerStub.getRewardAd`
- the casts in `WKBaseMaterialViewCompat`
- `NativeViewBinder`
- `AdManager.showBannerAd`
- `AdPlacementManager`'s `loadIntoView` parameter types and `getFullscreenAd` return type

Parameter names like `callback` can stay for now, to keep the change small. The key check is that everything compiles. Beyond that, a test should confirm that `onSelect` still gets the same reward ad object and that banner binding still builds views.